The goods-spec model stores its numeric identifiers as strings. These are the spec id, and the value's goodsPropertyNameId and id. Callers have to parse and compare text for fields that are really integers. The model should expose them as ints, matching the other DTOs being cleaned up, so that id comparisons and lookups work without conversion.

Right now ShopGoodsSpec holds its id as a String, with a String getter and setter. The nested ShopGoodsSpecValue mixes types: relationId and index are already ints, but goodsPropertyNameId and id are Strings. That inconsistency is probably why callers end up comparing or parsing these values as text. Several sibling beans, such as RecruitListBean, Device and SearchFenLeiResponse, are moving their ids to int. So I'm changing the field, getter and setter types to int here rather than adding parsing helpers around the String fields.

The catch is the call sites. Anything that calls getId() or setId() with a String, uses equals() on these ids, or reads the public value fields as strings will stop compiling. Each of those needs a look and should switch to == or an int conversion. Ids in the JSON should still bind to int fields, but that needs checking with the parser in use. A test should deserialize a spec sample and assert the ids come back as the expected integers.